The Bluetooth log detail screen reaches its title bar and layout through single-letter names: binding.a, binding.a.e, binding.a.a, and R.layout.c. Nobody can tell from the code that these are the title bar, its action text, its back button, and the screen's layout. Several other BLE activities reach the same shared title bar under other names again (layoutTitle, c, h, titleText). I want this screen to use readable names for the title bar, its action toggle, its back button and its layout. Its behaviour must not change, and it should read like the other activities.

This activity wires its title bar through binding.a. It calls binding.a.b(titleViewConfig) to apply the title configuration. It toggles binding.a.e as the time/action text: hidden at first, selected by default, flipped on tap between the z1 and S4 strings, and shown once the first log list arrives. binding.a.a acts as the back button and also as the view that posts startLoading(). getRootView returns binding.a.root, and createBinding inflates R.layout.c. None of these names says what it is. The title bar is a shared component, and each activity names it differently, so reading one screen teaches you nothing about the next.

The fix is to give the included title bar the id titleLayout in this screen's layout, and to use the same child names the other screens move to. That means setConfig for applying the ViewConfig, tvAction for the right-hand text, and backButton for the back arrow. The layout is referred to as R.layout.activity_bluetooth_log_detail. The sibling screens (split strategy, BLE broadcast, log full screen, send file) are being aligned the same way, and LogFullScreenActivity already uses titleLayout and backButton. Choosing those names instead of keeping a per-screen alias like layoutTitle means one vocabulary across the module. I considered wrapping the old names in local vals, but that only hides the problem.

This has to be a straight rename with no logic change. tvAction still starts GONE and selected, gets made VISIBLE in the logs observer, and flips selection in onTimeToggleClick, which passes the new state to setShowTime before notifyDataSetChanged. startLoading is still posted from the back button, so it still runs after the first layout pass. getRootView still returns the title bar root. Binding.c, the RecyclerView, stays as it is; renaming it is a separate step.

Other files have to follow. The title-bar include in the layout XML needs the titleLayout id, and the included title-bar layout needs ids matching tvAction and backButton. The shared title-bar binding class needs a setConfig entry point, since this screen and others used b, bind, initViews or setViewConfig. The layout file itself is referred to by the new name. Any other reference to R.layout.c or to those generated field names probably needs checking so the build still compiles.

A test should check three things. The action text is hidden until logs arrive and then visible. Tapping it flips between the z1 and S4 strings and toggles time display in the adapter. The back button still triggers onBackClick. Beyond that, the project building cleanly is the main check that every generated name lines up.